The web page's billing collector no longer builds against the current billing, logging and property-store APIs. After a verified purchase, the page still has to reload, and the purchase still has to be recorded locally for its product type: coins and similar items, durations, and VIP level. Otherwise a buyer's new balance or status never shows up in the web page.

The collector currently reads `model.billing.verifiedPurchases()` and treats each element as the purchase event itself, with `product`, `latestCount` and `vipLevel`. The billing side now exposes `purchaseFlow`. Its elements are a verification result, and the product data sits in a `validate` field that can be null. So I cast each element to `VerifyResult` and take `validate`. When it is null there is nothing to store, and I return from that `collectLatest` block. The logger now lives under `logging.AppLogger`, which matches the other web files. `WebAction.Reload` is referenced through `INSTANCE`, the same way `BuyCoinByDiamond` sends it.

On the DAO side, `saveDuration` gets positional arguments because the old parameter names probably no longer match. The VIP case calls `updateVIPInfo` with the user id and a `VipInfo(1, event.vipLevel, 0)`. Before, it called `updatePropertyStats` with the event plus a `VipInfo` built from `vipLevel` and `reason = 1`. I still need to check that `VipInfo`'s positional order really puts the reason first, and that `updateVIPInfo` covers everything `updatePropertyStats` used to write from the event. The branch for products 1, 5 and the rest stays as it is.

Tests should pin down several things. A null `validate` leads to no DAO write. Each product code reaches its own DAO method with the current user id. The `VipInfo` fields come out as intended. Reload is sent once for each collected element.